When a family invitation arrives in the alarm chat, the invite bubble and the confirmation dialog it opens may show misleading wording, such as saying someone joined rather than that you are invited. The bubble should read as an invitation to join the named family. The question should name the inviting host and the family, so the user knows exactly what they are accepting.

The existing MessagesTest case sets up the chat and waits for the invite bubble, the view with id invite_content_ll at position 0 in alarmChatRV. It clicks the bubble and checks that CircleFragment lays out with settingGroupTit, TextSureView and labelDelete visible and settingTextNormal gone. It never looks at the text, so a bubble that says a member joined, or a question missing the host or family name, would still pass. The wording is the user-facing part at risk, so the test should pin it.

Only the test changes, and I read the strings from the views and compare them with literal expected text. I assert that invite_content_tv reads exactly "Invitation to join the family Owls". In the fragment, settingGroupCon should read "Host invites you to join the family Owls. Join?". "Owls" and "Host" are probably the family and inviter names from the test setup, which I still need to confirm. The bubble check goes right after the existing wait, because the view is there by then. Exact equality also catches a missing name or a format slot filled in the wrong order.